The generated values/public.xml breaks the resource build for ids that exist only as @+id declarations in a layout or menu. aapt checks public.xml before it reads those layout and menu files, so it rejects a public entry for an id it has not yet seen. Every id that already has a number in R.java should keep its pinned number, including ids that appear only inside layouts or menus.

Today PinResources walks res/ and fills `defined`, a map from type to R name to written name. For values files it records named items. For other files it records the file name, and for every file it records every match of NEW_ID. It then writes one public entry per name for which `numbers` holds a number. An id that lives only in a layout or menu as @+id still gets a public entry. aapt handles public.xml before it parses those files, so the id is undeclared when the public entry is checked. I want to emit a plain `<item type="id" name="..."/>` at the top of the generated resources for each such id, ahead of the public entries. That declares the id, and the pinning loop stays as it is.

I'll collect @+id names in one map, and ids already defined in values files in another. For values ids I key by the R form, with dots replaced by underscores, so that lookups match R names. I declare only ids that are both in R (`rIds` from `numbers`) and missing from the values ids. Ids with no number need no pin. Redeclaring a values id would probably be a duplicate resource. NEW_ID names are put in with the same string as key and value, and I'm unsure whether dotted @+id names need the same underscore treatment; that needs a look. A test should build with a layout-only id and confirm it keeps its R number. It should also check that a values-defined id gets no extra item.